In the graph display filter panel, toggling a whole tree to all-checked or all-unchecked sometimes affects the wrong category. The node type gets re-derived from the project type instead of matching the tree that was actually loaded. Also, cancelling the dialog restores the tree checkboxes but leaves the axis checkbox in whatever state the user set. In node mode the filtered indicator can be driven by the axis box even though it does not apply there. Visibility and the filter indicator should reflect the real state.

Today, when the root of the tree is fully unchecked or fully checked, the click handler calls surfaceView.SetTreeNodeGraphVisable with a node type computed as 6 when projType is 2 and 5 otherwise. Separately, the loading code decides a nodeType of its own before calling WT_GetTreeItem(nodeType, key, false). Those two decisions can disagree, for example when treeType or nodeModel steer the loader to a different type. The whole-tree toggle then hides or shows a category other than the one the user is looking at. Mixed states go leaf by leaf, so I won't touch that branch.

The simplest fix is to remember the type the loader actually used, in a field set just before WT_GetTreeItem, and reuse it in the all/none branches. Copying the loader's branching logic into the click handler would let the two drift apart again. Storing the value keeps one source of truth. An int field defaults to 0 until the first load, but the tree has no nodes to toggle before a load, so that should not matter. The loader's selection rules still deserve a look to confirm it always assigns nodeType before this point.

In the cancel handler, syncCheckState restores only the tree nodes. I will also reset axisCheckBox from surfaceView.graph_IsAxisVisableEnable(), so that the checkbox reflects the real axis state. The isFilter calculation should only count the axis box when not in nodeModel. A test should check that a whole-tree toggle targets the loaded type when it differs from the projType guess. It should also check that cancel resyncs the axis box, and that node mode never reports a filter because of the axis box.